LoginSuccessCollector and the other flow collectors near it are hard to read because their coroutine plumbing goes through unclear short names. The interface it implements, the continuation type in its emit signature, the coroutine launcher and the dispatcher holder all carry names that say nothing about what they are. A reader cannot tell at a glance that this class is a flow collector that launches jobs. These references should use the standard Kotlin coroutine library names, consistently across the related collectors, with login, sign-up and LiveData behaviour left exactly as it is today.

Today LoginSuccessCollector implements Xg.j. Its emit takes a qf.d_2 continuation. Each branch launches its jobs with Ug.D_2.A and reads a dispatcher holder from Ug.O_2.a. Going by how they are used, these are the flow collector interface, the continuation type, the launch builder and the dispatchers object from kotlinx coroutines. The names themselves give no hint of that. The class doc comment already explains what the branches do: those below 6 publish to signUpLiveData with a Crashlytics breadcrumb, and 6 and above publish to signInLiveData. The types around that logic are what hide it.

I want only the owners of these references to carry their real library names. The class becomes kotlinx.coroutines.flow.FlowCollector. emit takes kotlin.coroutines.Continuation. Every launch goes through kotlinx.coroutines.BuildersKt, and the holder read goes through kotlinx.coroutines.Dispatchers. I am leaving the member names alone: the launch call stays A with the same argument layout, and the dispatcher field stays a. Renaming members too would ripple into call sites I have not checked, and it goes beyond the goal of making the types legible. Other unclear names in the file, such as Zg.d_2 for the scope, bh.e.a as the launch context, mf.m_2 for the LiveData payload and Hf.x_2, stay as they are for now. Each of those needs its own check before I rename it.

Every branch has the same parts: a logging job launched on logScope with flag 3, a LiveData post, and a status job launched on scope with bh.e.a and flag 2. So the edit repeats mechanically, once for each launch and each holder read in every case. I have to catch all of them. A leftover Ug.D_2.A in one branch would still compile, but it would leave the file half-renamed and misleading. The holder assignment looks unused after it is read, but I keep it, so nothing about the order of field reads changes.

The edge cases the comments call out must survive the rename untouched. With a null viewModel.scope both jobs are skipped, but the LiveData updates still happen. In the branch where getUser() returns null, the throw comes after the logging job has already been launched. Inside the try blocks I am not touching the breadcrumb logging. Since only names change, the order of side effects stays the same. I should still read each branch closely to confirm it.

The same rename belongs in EpisodeCollector, TimerCollector and PurchaseResultCollector, in SplashAdCallback for the dispatcher, continuation cast and COROUTINE_SUSPENDED marker, and in MainInitializer, which moves to SuspendLambda and Function2. Some other Ug.D_2 members, like i, c and K, are still called elsewhere under the old owner. So I cannot assume the whole Ug.D_2 class goes away. I need to confirm that BuildersKt.A really resolves to the same launch function before I switch every call site. The remaining callers across the project need a look too.

A test should pin the observable behaviour, not the names. Feed a UserWithAuthToken through emit for a branch under 6 and one at 6 or above, and check that signUpLiveData or signInLiveData gets the SNS and user id string, and that loadingLiveData gets Unit. With a null scope, the same posts should happen and no jobs should start. With a non-null scope, exactly two jobs should be launched per emit.